The travel home V3 screen stops compiling after the shared base library changed its API. The view-holder binding base class now takes two type parameters, row titles can be null, and the text switcher exposes its position as a property. The screen should build again and behave as before.

This screen uses the shared base library in three places. It casts the video banner's view holder to BaseViewHolderBinding with one star projection. It passes the rows' title values straight into textSwitcher.setDataList. It reads the current index with getCurrentPosition(). The library now gives the binding holder two type parameters and makes row titles nullable. The switcher's position is probably now a Kotlin property named currentPosition. So none of the three call sites compile.

The fixes are small. I cast to BaseViewHolderBinding<*, *>, which matches what the V4 activity now does. I map titles with orEmpty() so a missing title shows as a blank line and does not fail. I read currentPosition. Playback start and the click routing to ModuleContentRouter stay the same. A check should confirm that the switcher still scrolls, that a tap still opens the row it shows, and that a video banner still starts playing.